The floating tool's tests cover plain searches and the over-300-hits narrowing, but nothing guards two other paths users rely on. First, a float value that a plain search misses, where the tool then offers the anti-encryption search. Second, joint search, where several values must sit near each other in memory. Both paths should find the right addresses and write new values into the game.

The existing tests in FloatingToolsTest drive the tool through the rig: they seed the fake game's memory with set, region or setFloat, open the tool with openTool(1), type into the input window, wait on the chooser text and press its buttons. For the float case I store 13f at HEAP + 12 and search "13". A plain search should fail, and the prompt should end with "可能您需要开启反加密". Pressing ChildChooseBtnRight accepts the offer. Searching "13" again should give "13搜索到1个结果,请选择:". Accepting and typing "50" must leave 50f at that address, which I check by reading the raw int and converting it with Float.intBitsToFloat. That proves the write really goes out as float bits and not as an integer.

For joint search I switch mode through ChildInputCurMenuBtn and then ChildInputMenuUniteBtn on the input window's view. I enter "11;22" with 11 at HEAP + 20, 22 at HEAP + 32, and a decoy 22 at HEAP + 200. The chooser should report "搜索到2个结果,请选择:", so the decoy must not count. Writing "9" must change both near addresses. The assertion that HEAP + 200 still holds 22 pins down that a value too far away is not changed. I'm deliberately not asserting the exact proximity limit.